Several Robolectric test classes each define their own private helper that looks up the screen's RecyclerView by R.id.mRecyclerView. The copies are identical. I want a single shared way to get an activity's list, so that a change to the lookup happens in one place and no copy drifts from the others.

Right now FeesTest, LearningTest, CalendarExamTest, NewsGalleryTest, HomeTest and CoreScreensTest all carry the same private static list(Activity) method, and each one calls activity.findViewById(R.id.mRecyclerView). TestSupport already serves as the common toolbox. The tests import tap, text, signIn and waitForRows from it statically, and it already works with RecyclerView because waitForRows takes one. I'll move list into TestSupport as a package-private static and give it an Activity import. A shared base class would also work, but it would clash with how these tests already pull helpers in through static imports.

In each test class I'll delete the private copy and add a static import of TestSupport.list, so every call site stays the same. Where RecyclerView was used only by that helper, its import goes too, as in FeesTest. Each file still needs a check for other RecyclerView uses before I drop the import. This is a pure refactor, so the tests that already exist confirm it. No new test is needed.